The view binding for the language notification dialog looks up its child views through id containers named `R.IdResources` and `com.alex.max.R.id_2`. These are not the standard `R.id` classes that the rest of the code expects. Every binding should resolve its view ids through the usual `R.id` references, so the class compiles against the generated resources and finds each child view at runtime.

Right now `bind` in LanguageNotifyBinding walks a labelled `missingId` block. It assigns each id from `R.IdResources`, or from `com.alex.max.R.id_2` for `content` and `title`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` names the missing view. Those container names are unusual, and it is unclear whether the resource build exposes them at all. The standard generated holder is `R.id`. I am pointing every lookup at `R.id`: the app's own for button_close, content2, icon_mika, negative and positive, and `com.alex.max.R.id` for content and title. I keep the cross-package qualification for those two because the comment says those ids come from that package's R, and I don't want to quietly switch them to the app's R. That would change which ids the layout must carry.

The same rename runs through many sibling bindings, ItemCategoryHonrizontalBinding among them, so I apply it uniformly. I also fix comments that mention `id_2`. The lookup order and break behaviour stay exactly as they are. A useful check is that the project compiles, and that inflating the language_notify layout and calling `bind` succeeds. A further check is that removing one view makes `bind` report that view's id in its exception. I'll still need to confirm that no remaining reference to `IdResources` or `id_2` survives elsewhere.